If a start drawable is set on the clear-able text field after it is created, showing or hiding the clear icon wipes it out. Also, a tap at the right edge empties the text even while the clear icon is hidden. The start drawable should survive, and clearing should happen only when the icon is visible.

Right now setClearIconVisible passes the startIcon field to setCompoundDrawablesWithIntrinsicBounds. That field probably holds whatever start drawable existed when the view was set up. So if a caller later sets a different start drawable, the next toggle of the clear icon replaces it with the stale field value, or with null. Reading getCompoundDrawables()[0] just before the call keeps whatever is actually on the view. I still assign it back to startIcon so the existing field stays in step rather than dropping it. Other spots that read startIcon still need a look.

The touch handler checks only that clearIcon is non-null and that the release is inside the right-hand strip. It never checks that the icon is displayed, so tapping near the right edge of a text field with the icon hidden still calls setText(""). Comparing getCompoundDrawables()[2] with clearIcon by reference is the most direct check of visibility. Tests should cover two cases: a later-set start drawable survives a text change, and an ACTION_UP in that strip with the icon hidden leaves the text intact.